In the in-app browser, every page can call the native methods that the page script gets under "MeJsApi", such as placing a phone call. That includes pages on other sites reached by following a link. Only pages from the site the browser was opened with should be able to use these methods. When a page from any other site calls one, it should get an error answer and nothing should run on the phone.

Today MeWebView turns on scripting, keeps link navigation inside itself, and forwards onPageStarted to the listener. JsMethodManager.execMethod looks up the named method and runs it without asking which page made the call. So after a link moves the view to another host, that page has the same reach as the page the browser was opened with. To fix this, MeWebView needs to remember two hosts. The first is the host of the first real loadUrl, which sets the site. The second is the host of the page now showing. I update the current host in an override of loadUrl and also in onPageStarted, because link clicks go through the client and never reach loadUrl. Calls to loadUrl that start with "javascript:" must not count, since callback answers are delivered that way (meJsCallback). Letting them in would wipe out the current host. The bridge probably calls in on a background thread, so I make the current host volatile.

The check compares hosts only, not scheme or port. A page with no host, or a view where nothing has loaded yet, is refused. Redirects pass through onPageStarted, so they are covered too. In JsMethodManager the check goes first in execMethod, before the method lookup, and answers with "not allowed for this site". The class comment should mention the new limit. A test should fire onPageStarted with a URL on another host, call phoneCall, and assert two things: no activity starts, and the callback carries the "not allowed" error.